The buy gift card screen is hard to maintain and hard to get right. Its binding, navigation, loading dialog and UI-state handling all go through opaque helper objects built with unexplained numeric arguments, plus a custom screen navigator, so nobody can tell from the fragment what happens on loading or on a failed fetch. I want the screen to use the standard AndroidX navigation controller and Hilt injection like the rest of the app. Loading and error handling should be plain and readable: on a failed fetch, hide the spinner, show the last stored gift card options, and show an offline warning.

Today BuyGiftCardFragment extends InjectableFragment. It gets its ButtonPanelBinding from lazy(AddressCardRenderer(this, 2)) and a second lazy value from BindingInitializer(this, 3). Its loading dialog comes from LoadingDialogFactory.createLoadingDialog(this). UI state is observed through NavigationEventHandler(this, 1). None of these names or numbers say what they do. To learn how a LoadingState or ErrorState is handled, I have to leave the fragment and trace another class. The click listeners cast secondaryLazy to f0_2 or ScreenNavigator and call j(), d() or navigate(). That is the same kind of opacity, spread over several files.

I want the fragment to read as a normal Hilt fragment. I will annotate it with @AndroidEntryPoint and extend the generated Hilt base. The view model gets @HiltViewModel with an @Inject constructor, so viewModels() can supply the repository and preferences. The binding becomes a plain ButtonPanelBinding.inflate(layoutInflater). The lazy the listeners use becomes a Lazy<NavController> built from findNavController(). Purchase then maps to navigateUp(), and the bottom-sheet and recipient clicks map to navigate(id, Bundle()). The old empty-array argument builders only ever produced an empty bundle, so a new Bundle() keeps that behaviour. The Java listeners read secondaryLazy and counter straight off the fragment as fields, so both need @JvmField. counter can no longer be private.

For state handling I would rather inline a lambda in the fragment than keep a separate handler class. There are only two cases. A LoadingState calls setLoading(isLoading). An ErrorState calls setLoading(false), rebinds the options from viewModel.retrieveGiftCardValue(), and shows a warning snackbar with the_internet_connection_appears_to_be_offline, so the user still sees the stored options. UiState is changing from sealed to abstract, so the when needs an else branch. I will throw NoWhenBranchMatchedException there, the same exception GiftCardValuesHandler now throws for unexpected wallet states. GiftCardValuesHandler is a Function1 and not an Observer, so I pass it as a method reference to its invoke.

Ordering matters. setLoading depends on loadingDialog, so the dialog must be created before either observer is attached and before fetchGiftCardOptions() starts. I will keep that order and build the dialog from requireContext(). The view model's updateState now takes a WalletState and uses postValue. That means buyGiftCardState updates arrive on the main thread later rather than synchronously, which I should keep in mind for tests. IViewModel's own when over UiState needs an else branch for the same sealed-to-abstract reason.

Tests should pin down several things. A LoadingState(true) shows the dialog and a LoadingState(false) hides it. An ErrorState hides the dialog, binds the stored gift card values, and shows the offline warning. A WalletStateFetched binds the sorted options but persists the unsorted values. On the click side, purchase navigates up, the bottom-sheet click navigates to buy_gift_card_launch_bottom_sheet with an empty bundle, and the recipient click persists counter before navigating to buy_gift_card_to_recipient.